The code that fetches video play addresses is hard to read and maintain. Its XML parsing sets up elements named only node1 to node5, so it is unclear which tag each one handles. It also makes needless string copies, builds throwaway StringBuilders just to test the first digit of an HTTP status, parses numbers in a roundabout way, and asks for the Wi‑Fi service with a bare string. I want this tidied so the intent is obvious at a glance, with exactly the same parsing results, error messages and status handling as today.

Today each parsing method builds a RootElement for "DOCUMENT" and hangs listeners off child elements held in locals called node1, node2 and so on. To know that node2 is flvurl, node3 is resultcode, node4 is filetype and node5 is videotype, I have to read back to the getChild call. Meanwhile the newer locals in the same method, isRealfilepathElement, refererElement and validElement, already use the tag name plus "Element". That in-file convention is the obvious one to follow, so flvinfolistElement, flvurlElement, resultcodeElement, filetypeElement and videotypeElement it is. In the play-URL method the chain is asset, playurls, url, and short names that match the tags read fine there.

The rest is noise that hides intent. Every text listener wraps the body in new String(body) before storing it, which only makes a copy with the same content. Nothing downstream should care about object identity, since the values go into lists or setters, so passing body, body.trim() or segments[i] directly keeps behaviour. Where numbers are read, Integer.valueOf(new String(body)) boxes an Integer only for it to be unboxed by the setter. Integer.parseInt(body) parses the same way and throws the same NumberFormatException, so the existing catch blocks still set referer, videotype and isRealfilepath to 0 on bad input.

The status check builds a StringBuilder around String.valueOf(statusCode) and then calls toString, three times per request, in two methods. String.valueOf alone yields the identical string, so startsWith("5") or "4" still maps to the not-found exception, and any other code that does not start with "2" still maps to the parse-fail exception. I considered rewriting this as integer range checks on the code. That would read better, but it is a change in form I do not need here. Keeping the first-digit test means the comments above it stay accurate word for word.

getSystemService("wifi") becomes getSystemService(Context.WIFI_SERVICE), which needs the android.content.Context import. The constant's value is the same string, so the WifiManager lookup and the MAC-based token are unaffected. It just stops relying on a literal that a typo could break silently.

The edge cases to keep an eye on are the existing guards. Blank or whitespace-only flvurl bodies must still be skipped, and a url body containing "|" must still be split, with blank segments dropped and each kept segment logged. A body without a separator must still be trimmed before it is stored. I will touch only the expressions inside those branches, not the conditions. The same tidying is happening in sibling classes, such as the misspelled laestVersion local and the getURLContent spelling fix in the URL helper. For that rename, every caller probably needs updating, and that still needs a look across the project.

A test should pin the observable behaviour rather than the names. For the status handling, a 404 and a 503 should give the not-found message, a 302 the parse-fail message, and a 200 should go on to parsing. For the XML, a document with blank and non-blank flvurl entries should yield only the non-blank ones, in order. Non-numeric referer, videotype and isRealfilepath should each come back as 0. A pipe-separated url should produce one entry per non-blank segment.